The photo endpoints for waybill lookup and photo out-warehouse declare their return type as `io.reactivex.h`, a name whose meaning is unclear. They should return a standard RxJava `Observable`, so callers can compose them with ordinary operators and read the code easily.

Right now `getPhotoWaybillInfo` and `photoOutWarehouse` in `PhotoApi` return `io.reactivex.h<BaseResultBean<...>>`. Callers such as `EscrowClient` then chain through an equally unclear `.J(...)` to map the result. The same `h` type runs through `ApiService` and `EscrowWarehouseApi`. Fixing only this interface would leave its callers' signatures mismatched, so I am moving every layer to `io.reactivex.Observable` together.

For `PhotoApi` itself only the declared wrapper changes. The paths, the `@Body` types and the `BaseResultBean` payloads all stay the same. In `EscrowClient`, `queryOutOrder` switches `.J` to `.map` and keeps its code-to-exception mapping unchanged. `homeDeliverSignOut` still passes the raw result through unchecked. Other callers of these two methods probably still use `h` or its operators, so they need a look. A test should confirm two things: `queryOutOrder` still returns data only on code "200", and the Retrofit call adapter still produces `Observable` for these signatures.